On devices whose locale uses a comma as the decimal separator, the premium amounts these screens hand to the next screen come out as "5823,50" rather than "5823.50". Downstream parsing and display then break. Every formatted amount should always use '.', whatever the device language.

In the calculate button's click handler, the formatter is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. The comment above it even says the decimal separator in every extra follows the device locale. On a German or French device every extra put into the intent gets a comma. Anything on the next screen that parses the value as a number probably fails or misreads it. The fix is to build the formatter with fixed US symbols so the separator is always '.'. The "0.00" pattern can stay as it is, and so can the two-decimal, half-even output and all the code that calls format.

I am choosing this over changing the default locale, since that would leak into the rest of the app. I am also choosing it over post-processing strings with replace, which is fragile. The same pattern is repeated across many Gsp screens and the database helper, so each needs the same constructor change plus imports for DecimalFormatSymbols and Locale. A test should format a value such as 5823.5 under a comma locale and expect "5823.50".